The application class still wires in the push-up video upload worker, its custom WorkManager configuration, and the food journal and push-up feature components. Those features no longer belong to this app, so the app should stop depending on them. The upload helpers, meanwhile, need a way to get presigned avatar upload URLs from the server through the application. Separately, saved branding and permission data can only be overwritten with a value, never reset by passing nothing. Saving "no data" should work and leave nothing stored, and the base class and provider contract should allow it.

Right now `CalbezoApplication` implements `Configuration.Provider` and builds its `workManagerConfiguration` from an injected `CustomWorkerFactory`. After `component.inject(this)` it passes an injected `UploadRecordVideoPushUpWorker.Dependencies` into `UploadRecordVideoPushUpWorker.initialize`. Its `provideComponents()` returns the food journal and push-up feature components. All of that ties the app to the push-up and food journal modules, which this app no longer carries. The plan is to drop the `Configuration.Provider` interface, both injected fields, the worker initialization and the override. `provideComponents()` then returns an empty list, and `FeatureAllComponentProvider` stays implemented.

The upload helpers need presigned avatar URLs, and the simplest route in this codebase is the one the application already uses for everything else. I'll inject `GeneratePresignedUrlAvatarUseCase` as a public lateinit field on the application. A helper holding a `Context` can then reach it through `applicationContext` and call `execute` with a `GeneratePresignedUrlRequest`. Threading the use case through constructors or a separate Dagger graph for the helpers would be cleaner in isolation. But the application component is already the single injection point, and these helpers aren't created by Dagger. For this to compile, `ApplicationComponent` has to be able to provide that use case, so its bindings and repository wiring still need a look.

For branding and permission data, `saveBrandingData` and `savePermissionData` currently take non-null values and always write `gson.toJson(...)`. I'll make the parameters nullable in the application, in the abstract declarations in `CalbezoApplicationCommon`, and in `ApplicationProvider`. When the value is null, null is passed straight to `setBrandingData` / `setPermission` rather than serialized. That relies on `PreferenceHelper`'s setters accepting a nullable String, which I still need to confirm. I also need to check that they remove or null the stored value, not store the literal "null". The readers, `brandingData()` and `permissionData`, already map a null preference to null, so they need no change. `clearBrandingData` stays as it is. `ApplicationProvider` is also moving some getters to properties (`userId`, `isWhitelabel`, `applicationType`), and `getUserName` becomes nullable. Every implementer and caller of that interface has to follow.

There are risks in dropping the WorkManager configuration. If the manifest disables the default WorkManager initializer, `WorkManager.getInstance` will probably throw once the app no longer provides a configuration. I need to check the manifest and any other workers that relied on `CustomWorkerFactory` for their dependencies. With an empty `provideComponents()`, any code that still looks up the food journal or push-up component through `FeatureAllComponentProvider` will find nothing. Those call sites, and the DI modules still exposing `providerFoodJournalComponent` / `provideFeaturePushUpComponent`, must go as well.

A test should pin down a few behaviours. Saving null branding or permission data leaves `brandingData()` and `permissionData` returning null. Saving a value round-trips through Gson unchanged. After `onCreate`, the application's `generatePresignedUrlAvatarUseCase` is initialized, and `provideComponents()` returns an empty list.